Confirming "log out" in the settings screen should end the user's session on the backend, reset the app's state and restart the app. The confirmation should trigger that whole sequence from the settings screen's own view model, so signing out leaves no stale session or state behind.

Today the positive button of the log-out confirmation, case 3 in `FragmentPositiveHandler.onClick`, casts the fragment to `SettingsFragment` and calls `accountViewModel.logout()`. The settings screen's view model is getting a `logout()` that does the full sequence. It calls `userRepository.logout(true)` on the IO scheduler, then back on the main thread it runs `LogoutAction`, which resets the app's state and signals the restart. Failures are logged as "Logout failed". I want the dialog to use that path, so case 3 calls `settingsViewModel.logout()` instead. I also update the constructor's doc to say the session ends and the app restarts.

I am not changing the account view model's `logout()` in place. It may have other callers, which still needs a look, and the log-out belongs with the view model that owns the settings screen. `SettingsFragment` must expose `settingsViewModel` to this handler, probably as a `LoyaltyViewModel`. If the backend call fails, nothing is reset. A test should check that confirming calls `settingsViewModel.logout()`, that success runs `LogoutAction`, and that an error does not run it.